When an email passed to the photographers web page contains a double quote, a backslash or a line break, the script that sets the page's email globals breaks. Every email, including the list, should reach the page as the same exact text.

In onPageStarted I build two snippets of JavaScript by hand. One sets window.mobUtmEmail by pasting the email between literal double quotes. The other sets window.mobUtmEmails by mapping each entry of emails to "\"$s\"" and joining them with the default ", ". Nothing escapes the text, so an address with a quote or backslash ends the string literal early or turns into an escape sequence. A line break makes the literal invalid. Then the statement fails, or it sets a value that is not the email. The globals are set again on every page start, so this happens on every load.

I'd rather use JSONObject.quote than a hand-written chain of replace calls. It already returns a fully quoted, escaped literal, including control characters, and JSON string syntax is valid JavaScript. This needs the org.json.JSONObject import. The list form is unchanged: an empty list still gives [], and entries are still comma-separated. I should check how email's nullability interacts with quote. A test should feed in emails with quotes, backslashes and newlines and check that the generated script decodes back to exactly those strings.